The header comment on the save-button handler presents it as serving two dialogs. It says mode 1 launches FileSubmitCoroutine, a class I can't find anywhere in the project, and the file carries an import it no longer needs. Readers should get an accurate description of what the handler really does.

The header treats both modes as equals. Mode 0 builds a MappingConfigRequest from an edited MappingConfigData, carrying the name, app name and package, highest minimum version, device-type string and sharable flag. It then creates a new config or updates the one tagged on the checked radio button. Mode 1 supposedly disables the button, relabels it and starts FileSubmitCoroutine. I can't find that coroutine in the tree, so anyone reading the comment is pointed at code they can't locate. I'll rewrite the header around the app detail save-to-cloud dialog and its flow through the view model's uploadResult. I'll keep one sentence explaining why the generic Object fields and the mode-1 shape are still there.

I'm not ripping out the mode-1 branch or retyping the Object fields here. That change affects behaviour and needs its own look at every constructor caller. This stays a documentation and import cleanup. The android.app.Dialog import looks unused, so it goes, and the file must still compile without it. Nothing at runtime should change, so a build is the main check.